Looking up MBeans by name property through extractMBeans does not work. A query such as "type=extracted" should return the registered MBean whose ObjectName carries that property. Instead, the lookup breaks on the entries it holds, so property-based queries cannot be used.

Inside the loop over myMatches, the current code casts each entry to WeakReference. It skips entries that are enqueued, calls get() on the rest, and keeps the ObjectName if myMBeanConnections still contains it. The old comment already names the mismatch: addLookupProperty stores ObjectName objects directly, not WeakReferences. So the first cast probably throws a ClassCastException on any match. I read the elements as ObjectName, since that is what is actually stored, and keep the check against myMBeanConnections. That check is what drops names that are no longer registered. Wrapping entries in weak references at insert time is the other option, but that would mean changing addLookupProperty and its callers for no clear gain.

The intersection behaviour stays the same: each pattern still narrows the set that the previous one left. A test should register a plain object under dom:type=extracted,name=y, ask for "type=extracted", expect exactly that name back, and then unregister it.